When the voice recorder fails to stop, for example because the recording never really began, the failure is only logged. The half-written audio file stays in the voice folder, and the JavaScript side never receives a completion result. Such recordings should be discarded the way too-short ones already are: no file is left behind, and the caller gets an empty result with zero size and an empty path.

In the stop path of VoiceService, the catch block swallows every exception after printing the stack trace. The finally block and the release() after it still run, so the recorder is cleaned up. But if MediaRecorder.stop() throws, which some devices do when a recording never really started, nothing deletes the temp audio file and the listener is never called. The file stays in the voice directory, and the JS caller probably waits for a result that never comes. The short-recording path already reports zero size and an empty path, and the JS side probably handles that, so I am reusing it. In the catch I call deleteAudioTmpFile() and then listener.onComplete(0, 0, "") when a listener is set. I am not adding a new error callback, because that would need changes on the JS side as well.

The test needs a shadow recorder whose stop() throws IllegalStateException, applied with @Config to a single test. That test records for 700 ms and asserts that filePath is empty and that the voice directory holds no files. The existing under-one-second test already checks the empty path and the empty directory, so both discard paths are pinned to the same outcome.